Several Robolectric test classes each keep a private copy of the same small scene-inspection helpers: finding a level chooser button by its tag, counting sprites of a given texture region, and collecting the texts on screen. The copies have already drifted. One counts only direct children, another walks the whole tree. Every new test that looks at a scene has to paste them again. The tests should share one set of these helpers, with one agreed meaning, so they read the same way and a fix is made once. The tests' assertions should not change.

LevelChooserTest keeps two private statics. One, button, scans the chooser scene's direct children for a Sprite whose tag matches and whose texture region is GameResourcesManager's levelButtonTR. The other, count, counts the direct children of a button whose texture region is the given one. AllLevelsTest has an identical copy of button. LevelFinishedTest and LevelFinishedNextTest each have their own count, but theirs is recursive and also counts the entity itself. LevelFinishedTest also has a texts walker. So the same words mean slightly different things from file to file.

The test harness already has Phone, which every one of these tests builds and drives. It is the natural shared home. I will add static helpers there for texts, count and the level button lookup, and have each test call them through Phone. I prefer this to a separate utility class because the tests already import Phone, and a base test class would force inheritance on tests that don't otherwise need it.

For count I must pick one meaning, and the recursive one is the more general. It covers the LevelFinished cases, which need to find star sprites nested anywhere under the scene. The edge case is LevelChooserTest. Its assertions were written against the flat, direct-children count on a level button. With the recursive version, the button itself is checked first. It carries levelButtonTR, so it never matches levelStarYellowTR, levelStarWhiteTR or levelButtonLockTR and adds nothing. The open question is whether any star or lock sprite on a button has sprite children of the same region. That would make the recursive count higher than before. I expect not, since the stars and lock are probably leaf sprites attached to the button, but the chooser scene code still needs a look. The assertions themselves (1, 1, 2 and 0 yellow stars, one lock and no white stars on level 5, one lock on level 11) should stay as they are and still pass.

For texts I will keep the recursive walk over children and also descend into a scene's child scene when it has one. The finished screen's menu lives in a child scene, so this only widens what is found. The LevelFinishedTest checks are all contains checks, so extra strings cannot break them.

Once the helpers are in Phone, the private copies go away from LevelChooserTest, AllLevelsTest, LevelFinishedTest and LevelFinishedNextTest. The imports that only they needed go too. In LevelChooserTest that means IEntity, Sprite and ITextureRegion, while Scene and Color stay in use. Phone in turn gains the imports for IEntity, Sprite, Text, ITextureRegion, GameResourcesManager, ArrayList and List. Other test files may have their own copies, and I should search for them.

There is no new behaviour to test. These are test helpers, and the existing suites are the check. Each assertion in LevelChooserTest, AllLevelsTest and both LevelFinished tests should hold unchanged. A short javadoc on each helper should pin down what it means. For the button lookup, the tag is the level's number less one. For count, the entity itself counts too, so the next person does not reintroduce a flat variant.